The practice screen for a score shows its title, pictures and 21 strings, but its test never plucks a string, so nobody would notice if touching a string there stopped making a sound. The main zither screen's test already does this with its own private helpers for finding a string area, sending multi-pointer touches and reading what the sound pool played. The practice screen needs the same coverage: a touch on a string should play the expected sound, checked the same way on both screens.

Right now HpZitherMainActivityTest owns three pieces of plumbing. centre finds a row in the hp_zither_rv RecyclerView and returns the on-screen midpoint of an area inside it. touch builds a MotionEvent with one pointer per point and dispatches it to the decor view, the way the window would. setUp reaches through reflection into the activity's hpSoundPlay field and its soundPool, then wraps that in a ShadowSoundPool. HpZitherScoreActivityTest wants exactly this for HpZitherPracticeActivity, and copying it would leave two copies of fiddly reflection and event-building code to drift apart.

So I'll move all three into a package-private final class, Fingers, in the same test package. It takes the RecyclerView or the Activity as a parameter, since the practice activity is a different class. The sound lookup probably only works if HpZitherPracticeActivity also has an hpSoundPlay field holding a soundPool, and I still need to check that. The main test keeps its private centre and touch wrappers as thin delegations, so its existing tests stay as they are. The SoundPool import drops out of the main test.

The practice test should pin down that pressing and releasing the right-hand area of row 0 plays R.raw.hp_zither_22. Layout matters for the touch, because the string views must be laid out and on screen to get real coordinates. I'll give that test a landscape qualifier, w780dp-h360dp-land-xxhdpi, and check whether it matches what the main test assumes.